On the live game screen, rotating the device or switching play categories leaves extra jackpot fragments stacked in the play category's jackpot container. Each update adds another instead of replacing the old one. A category, including one restored after rotation, should hold exactly one jackpot strip.

When a play category updates, the fragment decides whether to show the jackpot, calls jackpotViewModel.clearJackpot() and binding.containerJackpot.removeAllViews(), then adds a new LiveJackpotFragment when show is true and the container has no children. Removing the views does not remove the old fragment from childFragmentManager, so it stays attached. After a rotation the manager restores the old LiveJackpotFragment and the update adds another one on top. A guard on childCount cannot catch this, because removeAllViews has already emptied the container.

I will remove whatever fragment findFragmentById returns for the container, so that hiding the jackpot also drops the fragment. findFragmentById probably only sees fragments whose transactions have run. An add that is still pending when a second update arrives would be missed, so I will use replace instead of add: it clears the container when it runs. The test recreates the activity, waits for a visible jackpot, and asserts that exactly one LiveJackpotFragment remains.